Converting a fuzzy datatype definition currently alters the parsed input: the function token gets inserted at the front of its value list. Any later use of that parse result, or a second conversion, sees an extra element. Conversion should leave the input untouched and produce the same output.

Right now the datatype branch takes the value list from `s.get(3)` and calls `values.add(0, function)`. That changes the caller's parse structure in place. It then calls `numbers(values, 1, 2 + parameters, function)`, so reading starts at index 1, which is just the original first value. Inserting the token gains nothing. `function` is already passed as `head`, so a `ParseException` still points at it. The only effect of the insert is the side effect. If the same tree is converted again, or read elsewhere, the list probably has an extra leading token, and the reads shift.

My fix is to stop mutating and call `numbers(values, 0, 2 + parameters, function)`. That reads the same `2 + parameters` values from the unmodified list. I could copy the list before inserting, but that is needless work. I'll also reword the `numbers` doc comment to say it returns the first `count` number tokens from `from` on.

A test should convert one parsed datatype expression twice and check two things: the label output is identical both times, and the value list's size is unchanged. It should also check that too few values still raise a `ParseException` at the function token.